The result-style adapter and its sibling adapters call QuickViewHolder through opaque short names (a for view lookup, and elsewhere b and c for text and text color) and build it with the parent first and the layout id second. These calls should use the holder's readable getView, setText and setTextColor methods and its layout-first constructor, so the adapters build against it and stay readable.

In ResultStyleItemAdapter, onBindViewHolder fetches the color_name TextView and the item_view container through holder.a(...). onCreateViewHolder builds the holder as new QuickViewHolder(parent, R.layout.result_style_item_view). The short accessor names do not say what they do, and the argument order does not match the holder API I am moving to. That API probably exposes getView and a constructor taking the layout id first. I am only swapping to those forms. The behavior stays the same: selectedColor is still re-read from BaseUtils.getResultBgColor on every bind, and item_view gets the selected or plain background based on the color match.

The same substitution has to happen everywhere the holder is used. ResultColorItemAdapter, VipItemAdapter and DayItemAdapter also need it, with b becoming setText and c becoming setTextColor. It probably applies to other adapters as well, and every call site needs checking. A test should bind a selected and an unselected item. It should confirm the right background drawable lands on item_view, and that the inflated layout still contains color_name.